SharedUtil carries its own private helper for quietly closing the input stream, file descriptor and cursor after copying a shared content file. The project already has a shared close utility, so this duplicate should go. Resource cleanup should then stay consistent across the codebase.

In the finally block of the content-sharing path, SharedUtil calls a private closeQuietly(Closeable) three times: on inputStream, parcelFileDescriptor and cursor. The helper skips nulls and swallows IOException. That repeats what IOUtil in the basics file-util package probably already does. IOUtil.close accepting several arguments in one call is what I'm relying on, but I still need to check its signature. If it takes Closeable varargs, Cursor and ParcelFileDescriptor both fit. Otherwise some argument might not match.

I'll swap the three calls for a single IOUtil.close(inputStream, parcelFileDescriptor, cursor) and delete the private helper. The java.io.Closeable and IOException imports become unused and go too, and the IOUtil import comes in. Still to confirm: IOUtil.close tolerates null entries, since any of the three can be null on early failure. It also needs to keep closing the rest after one throws. A test should share a content URI and check that all three resources end up closed, including when the copy fails partway.